The account tests log the seeded customer in, open profile-menu rows and put a product in the basket through steps written privately inside the test class. Checkout, points and coupon tests now need the same starting point: the same customer, a shop server of their own, the same menu and basket. They should not copy that setup. The login flow, menu navigation and basket filling should live in one shared place that any of these tests can use. The account tests should keep checking the same orders and addresses behaviour while using that shared setup.

Today AccountJobsTest does all of its setup itself. It holds a nullable ShopServer, a lateinit AppHost and a lateinit MainActivity. startLoggedIn starts the server, launches the host, waits for the licence overlay on MainActivity, and switches the bottom navigation to the profile tab. It then presses the profile's action button, fills in demo@shop.example and demo1234 on the LoginActivity, and waits until AppConfig reports a login and the login screen finishes. It returns the ProfileFragment so that openMenu(profile, title) can find and click a menu row through ProfileAdapter. The orders test also builds an AddToCartInteractor with an anonymous AddCartView just to get product "102" into the basket, then reads the checkout page from server!!.rootUrl().

A checkout test class now needs the same login, the same basket item and the same kind of navigation. Copying the login, menu and basket code into a second class would mean two copies that drift apart whenever the login screen or profile menu changes. So I am moving these steps into one object. It starts its own ShopServer and AppHost and exposes server, host, main and profile. It offers startLoggedIn, openMenu(title) and addToBasket(productId), plus a static binding helper. It is AutoCloseable, so each test's @After can close the server through it.

Doing this as a shared object rather than a base test class keeps each test class free to choose its own runner annotations and private helpers. CheckoutJobsTest, for example, has its own settle and waitFor functions built on the main looper. It also lets me remember the ProfileFragment inside the steps, so callers no longer pass it back into openMenu. In AccountJobsTest, host and main become getters that read through to the steps object. The remaining test bodies, which use host.runUntil, main.getString, rowsOf and the fragment lookup, keep working without changes. The local binding helper now simply delegates to the shared one.

The login step in the shared version goes one step further. After the login screen finishes, it waits for the ConfirmDialog welcome, clicks its "go on" text and waits for the dialog to close. The flows that follow open the basket and menus, and they probably need that dialog out of the way. The account tests inherit this behaviour, so the orders and addresses checks should still pass with the dialog dismissed first. I still need to run them to confirm that.

One edge case is teardown. The old stop used server?.close(), which tolerated a test that failed before the server existed. The new stop calls steps.close() on a lateinit, so every test must call startLoggedIn before anything else. Both tests here do. Constructing the steps object starts the server, so a failure later in login still leaves steps set and closable. Once the moved code is gone, the class should drop the imports it no longer uses: the cart classes, ErrorCode, DataBindingUtil, the login, navigation and profile bindings, MainActivity, LoginActivity, ProfileAdapter, ProfileFragment and ShopServer.

The tests should keep pinning down what they did before. The order code taken from the checkout page must appear in the order list and its detail. The address added through the form must be listed. Both of these must now run through the shared steps, and the new checkout tests must start from the same logged-in state with one item in the basket.